Transition DTOs come out wrong in two ways. When a transition is built from the domain model, the trigger list is filled from the action and the effect is filled from the event. When a transition is read from JSON, the name is only picked up under the key "name", so payloads that use "qualifiedName" lose it. Both problems need fixing so that transitions keep their triggers, effect and name intact.

Right now the constructor that takes a domain transition sets `effect` from `transition.getEvent()` and builds `triggers` with `UMLTriggerDto.fromList(transition.getAction())`. These two are swapped. A trigger is the event that fires the transition, and the effect is the action it runs. The fix is to feed `getEvent()` to `fromList` and assign `getAction()` to `effect`. I'll keep the comment saying the list always holds exactly one entry, since that depends on `fromList`, which I'm not touching. I should probably check that `getAction()` returns a type `effect` accepts and that `getEvent()` is a type `fromList` accepts, now that the arguments trade places.

The JSON creator only binds `qualifiedName` from the key "name". Renaming the property to "qualifiedName" would break any input that still sends "name". So I'll bind "qualifiedName" and add a `JsonAlias` for "name", which accepts both keys. I'll update the creator's doc comment to match. How the field is serialized depends on the getters, and those probably still need a look. Tests should check that a domain transition with distinct event and action values ends up with the event in `triggers` and the action in `effect`. They should also check that JSON with either "qualifiedName" or "name" fills `qualifiedName`.